When the custom class loader reads a class file from disk, the input stream stays open whenever an exception is thrown partway through the copy. Repeated loads can leak file handles. The stream needs to be closed on every path, including failed reads and writes.

Right now, once `_file.exists()` passes, the loader opens a `FileInputStream` on `classFileName` and takes its `FileChannel`. It then copies the bytes in 1024-byte chunks through a `WritableByteChannel` that wraps a `ByteArrayOutputStream`. `fis.close()` is only reached after that loop ends normally. If a read or `outC.write` throws an `IOException`, the close is skipped and the descriptor stays open until finalization, if that ever happens.

I'll wrap everything from getting the channel through the end of the copy loop in a try block and move `fis.close()` into a finally. Try-with-resources would be tidier, but an explicit finally keeps the current structure and leaves `baos` declared outside so `toByteArray()` still sees it. Closing the stream also closes its channel, so the channel doesn't need its own close. The `ByteArrayOutputStream` holds nothing external. A test should force the copy to throw and then check that the file handle is released.